Many GUI tests repeat the same boilerplate: start the launcher, wait for its window to show, then click an item in the Play menu by its text. The copies should be folded into shared test helpers, so the tests read clearly and a change to startup or menu handling is made in one place.

TableFrameTest's setup calls LauncherFrame.main and polls with Gui.waitFor until LauncherFrame.getInstance() is non-null and showing. It then runs code on the EDT that walks menu 1 of the menu bar and calls doClick on any item whose text equals "Ring Game". TableMenuTest's open, TournamentEditorTest, RingSetupTest, OnlineTableTest and PresetManagerTest repeat the same startup wait, and TableMenuTest repeats the menu loop too. I'm moving both parts into the Gui helper class as start() and play(String). play keeps the same behaviour: it matches by text and clicks every matching item. I'm keeping the text match rather than switching to a fixed index like RingSetupTest's getItem(1), because the tests name the game they want.

In this test, Gui.start() and Gui.play("Ring Game") take the place of the inline code, followed by Gui.playRingSetup() as before. The JMenu import is then unused here and moves to Gui. Nothing the test checks should change, so the existing assertions still cover it, and the other tests can use the same helpers.